The clean-result button's background is resolved through a helper whose name is unclear, `kotlin.jvm.internal.qqqwwwewwwewqewwwewqwqeqeqqcqqweq_2.wqeqeqqcqweqwqewewwwewqqqqwww`, and it sits under a Kotlin internal package. It should use the standard AndroidX drawable lookup, so the title background still switches with `canDelete` and stays maintainable.

In `CleanShowImgBinding`, the binding picks `bg_clean_result_btn` when `canDelete` is true and `bg_color_b9bbc2_btn` otherwise. It then passes the title text's context and that resource id to `wqeqeqqcqweqwqewewwwewqqqqwww`, a static on a class with an unclear name under `kotlin.jvm.internal`. The call shape, a context plus a drawable id returning something assigned to `titleBackground`, matches `ContextCompat.getDrawable`. I'll call that directly with the same arguments. That keeps the behaviour and removes the dependence on a class in a package that application code shouldn't own. I'm not wrapping or keeping the helper, because the AndroidX call already covers the need.

`ResultToolbarBinding` makes the same lookup for its action button, so it gets the same swap. Once no caller remains, the helper class can probably go, but I still need to search the project for other callers first. A test should check that `titleBackground` resolves to the right drawable for both values of `canDelete`.